Tapping the pro button on the motivation screen only runs the general pro-click handling. The pro banner's own click handling never runs from that tap. Both should happen on a single tap so the banner behaves as intended, for example for tracking or navigation tied to the banner.

In MotivationActivityBinding's apply, the pro view's click listener only calls viewModel.onProClick(). A listener interface for the motivation view now declares onProBannerClick() next to onDetailClick, so the view model probably implements that and expects it to be triggered when the banner is tapped. Nothing calls it today, so any banner-specific behaviour is dead. I could swap onProClick for onProBannerClick, but that would drop whatever onProClick already does. The safer choice is a listener lambda that calls onProClick first and then onProBannerClick, which keeps existing behaviour and adds the banner hook.

I need to check in the view model whether the two methods overlap, for example both launching the same screen, which would cause double navigation. A test should tap pro and verify that each method is invoked exactly once, in that order.